When ads can be fetched neither from the server nor from the MIDlet store, the ad loader never stops. After five failures it moves to the other source, and after five failures there it moves back, so it can keep going without end. It should move to the other source at most once and then give up. Separately, HTTP errors during ad loading should get the loader's own handling: vServ falls back to the server, the server switches to vServ. Right now that handling does not seem to run.

Both fetch loops in AdLoader check failedIndex == 5. The server loop then calls requestAds(loadAdsFromMidlet()). The MIDlet loop calls requestAds(loadAdsFromServer()). Neither side records that a switch has already happened, so when both sources keep failing, the two loops hand off to each other with no limit. The comment says the failure count is never reset by a later success, so nothing else stops it. My plan is one boolean field, fellBack, on the loader instance. Whichever loop reaches five failures first sets it and switches. A loop that reaches five failures after that only returns null. Because the flag belongs to the instance, each new loader can still switch once. I'll add a line to the method comment saying that five more failures after the switch end the loader.

The other fault is in the error hook. HttpRequest names its hooks onHttpError, onIoError and onError. AdLoader's handleError therefore probably overrides nothing, and its vServ/server fallback never runs. I'll rename it to onHttpError and change the super call at the end to match. Any other callers or subclasses that still use handleError need a check.

Tests should cover three cases. When both sources always fail, the loader switches exactly once and then returns null. When the fallback source succeeds, ads still come back from it. When a request in vServ or server mode gets an HTTP error, onHttpError runs the mode-specific handling, and any other mode goes to the base class.